In ActivityPresenter.createListener, most of the instanceof checks use one-line if statements with no braces. The check for recent orders that follows them already uses braces. The style should be consistent, so every branch is braced, and behaviour and dispatch order must not change at all.

createListener runs through a chain of instanceof checks on the Activity screen: SignInStatusView, UserInfoView, RunOrderContract, TripDetailsContract, TipsContract, TripSummaryView. Each one returns the matching presenter or actions object. These branches have no braces. The RecentOrderContract branch after them, with its comment about the past order screen, already has braces. A brace-less if is easy to break: if someone later adds a logging line or a second statement, it can end up outside the condition without anyone noticing. The mixed style in one method also reads badly.

I'm only adding braces around each existing return. I'm leaving the order of checks alone. A screen can implement more than one of these interfaces, so the first match wins, and reordering would change which presenter it gets. I'm also keeping the casts to UserInfoView and ProcessorActivity<?, ?, ?> and the @SuppressWarnings. I'm not switching to a lookup map, because that would change how the first match is decided. No new test is needed. Any existing dispatch tests should pass as they are.